The QQ Open SDK client's keystore helper, AuthShareClient, seals every message under the single IV it stores once in preferences under "PREF_KEY_IV". Sealing the same text twice therefore gives the same output every time. We want each call to encrypt to produce its own message, so that equal inputs no longer give equal outputs. Tokens already sealed and saved by the current code must still open after the update, so users keep their stored state. The share test suite should cover both behaviours.

Right now encrypt and decrypt in AuthShareClient both build their AES/GCM/NoPadding cipher from the same IvParameterSpec. They read it by Base64-decoding the string under "PREF_KEY_IV" in the secondary SharedPreferences. That value is written once, in the routine that also generates the raw key, which draws 12 seed bytes from SecureRandom and stores them with PrefsUtil.putString. After that the key and the IV never change. The result is that encrypt is deterministic: the same payload always comes back as the same Base64 string.

The cause is simply that the IV belongs to the key setup and not to each message. My fix is to draw a fresh 12-byte IV from SecureRandom inside encrypt and put it in front of the GCM output before Base64-encoding. I keep Base64.DEFAULT, because decrypt decodes with the same flag and the existing comment says the two must stay paired. I did think about writing a new IV to "PREF_KEY_IV" on every encrypt. That would make outputs differ too, but every earlier message would stop opening the moment the stored value moved. Carrying the IV inside the message keeps each one self-contained and keeps the return type a single string. It also leaves the "empty string means an exception was caught" contract unchanged.

Decrypt then has to accept two shapes. New messages have 12 bytes of IV in front, so decrypt first inits the cipher with IvParameterSpec(encrypted, 0, 12) and runs doFinal over the rest. Old messages carry no IV. Reading their first 12 bytes as an IV makes the GCM tag check fail, and that failure is a GeneralSecurityException. So I catch exactly that type and retry with the stored "PREF_KEY_IV" over the whole buffer. Calling init again after a failed doFinal resets the cipher, so I can reuse the same instance. I import GeneralSecurityException for the inner catch. The outer catch still logs through OpenSdkLog and returns an empty string for anything else.

On edge cases: a payload that decodes to fewer than 12 bytes makes the IvParameterSpec constructor throw IllegalArgumentException, not a GeneralSecurityException. That goes to the outer catch and yields an empty string instead of trying the stored IV. The stored IV is still written during key setup because the fallback needs it. I'll reword the comment there so it says the value is now read only by decrypt, for messages that carry no IV of their own.

The test needs to run the helper without a real Android keystore. I'll build a BouncyCastle "BKS" KeyStore and put an RSA pair under "KEYSTORE_AES", the way generateKeyPair leaves it. For the certificate I'll use a small stub whose getPublicKey returns the RSA public key. I'll use the "KEYSTORE_SETTING" preferences from the Robolectric application, construct AuthShareClient with both, and call storeEncryptedKey. The test gets its own instrumented package in its Config, and the class doc gains a line describing it.

What the test must pin down: encrypting "token" twice gives two different strings, and both decrypt back to "token". It must also cover a message sealed the old way, under the IV read from "PREF_KEY_IV" with the client's getSecretKey() and encoded with Base64.DEFAULT; that message must still decrypt to "token". This last check is the one that guards existing stored data through the fallback path.